The consent form's intent filter re-parses every partner URL string into a Uri each time it checks an incoming intent. The list never changes, so the URLs should be parsed once instead of repeatedly. That avoids needless work on every check.

In the companion of ConsentForm, partnerUrls holds plain strings such as the studio and box origins. The intent filter, which lets through only ACTION_VIEW intents with non-null data, calls partnerUrls.map { Uri.parse(it) } inside the condition. That builds a fresh list of Uri objects on every evaluation. It then compares scheme and host case-insensitively and checks that the intent's path starts with the partner path. Since the list is constant, this parsing is repeated for no reason.

I'll move the Uri.parse mapping onto the declaration, so partnerUrls becomes a list of Uri built once when the companion initialises. The filter can then call any directly. The matching logic, including the orEmpty handling of null paths, stays the same. Because partnerUrls changes type, I still need to check other uses of it to see whether any expect strings. A test should confirm that matching partner intents pass, and that a wrong scheme, a wrong host, or a non-VIEW action is still rejected.